The photo album detail screen calls its UI and image libraries through short, meaningless method names: the pull-to-refresh grid, the alert and action-sheet dialogs, the photo picker intent, the image compressor and the image viewer. It also implements the compressor's callbacks under those names. These calls do not line up with the names the libraries expose, so the screen cannot be built against them and is very hard to read. The calls and callbacks should use the libraries' real, descriptive method names, and the screen should behave exactly as before. This matters so the module builds and can be maintained.

Right now this activity talks to several libraries through one-letter methods. The pull-to-refresh grid is stopped with `f()` in every branch of the handler that ends loading. The `OnRefreshListener2` implementation overrides `a` and `b` for pull-down and pull-up. The delete confirmation is built as `new AlertDialog(this).a().a(...).b(...).a(...).b(...).b()`, and the photo-source action sheet follows the same pattern. The picker intent is set up with three overloads of `a`. Luban compression is chained through `a` calls. The `Luban.CheckInterface` callbacks are `a()`, `a(Throwable)` and `a(File)`. Taken alone, each of these names says nothing about what it does. Overloads like `a(SelectModel)`, `a(boolean)` and `a(int)` can only be told apart by their argument types.

The cause is simple. These names do not match the public API of the libraries the project builds against. Those libraries expose `onRefreshComplete`, `onPullDownToRefresh`/`onPullUpToRefresh`, `builder`/`setTitle`/`setMsg`/`setPositiveButton`/`setNegativeButton`/`show`, `addSheetItem`, `setSelectModel`/`setShowCarema`/`setMaxTotal`, and `get`/`load`/`setFilename`/`putGear`/`setCompressListener`/`launch`. The `@Override` methods are the strictest case. If they don't match the interface exactly, the class doesn't compile at all. So the three compression callbacks must become `onCompressStart`, `onCompressError(Throwable)` and `onCompressSuccess(File)`, and the refresh listener methods must be renamed the same way. `ImageShow.showImages` also goes to `show`, which is the form other screens already call with the same seven arguments.

I could add small wrapper helpers in this project that keep the short names and forward to the real ones. That would only hide the library API behind a second set of opaque names. The fix that actually helps is a one-to-one rename of each call in place, with arguments and chaining order left as they are. That way the behavior stays identical and each line reads as what it does: the title stays "删除图片", the picker stays multi-select with the camera hidden and a maximum of 6, and the compression gear stays 3.

A few spots need care. In the dialog chains, `a` and `b` meant different things depending on their position and arguments. For example, the final `b()` is `show()`, while `b("取消", ...)` is the negative button. I have to map them by position, not by blind text replacement. The picker overloads map by argument type. One thing is unclear: `setFilename` receives `ImageUtil.getCompressOptions()`. I am keeping that argument unchanged, but its return type probably needs a look to confirm it fits a filename parameter. I'm not fixing it here. The handler branches each keep their existing side effects, such as clearing the adapter and the toast "数据加载完毕", and only the completion call's name changes.

This can't be done in one file alone. The same library calls appear in other screens: the album list activity, the loan information fragment, the recommend activity, the photo management activity, and more. All of them have to be renamed together, or the build still fails. Some adapter accessors in those places also move to their standard names, such as `getChild`.

For verification, the first check is that the module compiles with all interface methods correctly overridden. After that, a test or manual check should confirm several things. Pulling down and pulling up both trigger `loadPhotos(false)` with `refresh` set correctly, and the spinner stops in every handler branch. The delete dialog shows its title, message and both buttons, and confirming calls `deletePhotos`. The action sheet offers camera and gallery, and the gallery opens the picker in multi mode with 6 as the limit. Compression shows the "图片处理中" progress, shows the error toast on failure, and dismisses the progress on success before continuing with the upload mode.